The class that talks to the cloud print service is called HttpAdapter2. The name tells a reader nothing about what the class does, and the "2" hints at an older version that no longer matters. Please give it a name that says it is the cloud print client. Every caller, test and comment should use the new name, and behaviour must stay exactly the same.

HttpAdapter2 carries the whole request flow. It defines the OP_* mode constants and the static helpers isPrintOperation and showResult. Its constructor takes a StringListener, and its execute method dispatches on the request mode. HttpAsyncTask holds an HttpAdapter2 in its adapter field, builds one with itself as the listener, and calls HttpAdapter2.showResult in onPostExecute and when progress arrives. I'm calling the class CloudPrintClient, because that says what it is. It stays in the same http package, and I'm not adding a subclass or alias, so no caller is left on a stale name.

In HttpAsyncTask only the type and the static calls change. The field keeps the name adapter, so the diff stays small. The onPostExecute callback logic and the try/catch that drops unshowable progress stay as they are. Other places that need the new name are ActivityPrintTask, PrintTestCallback, PrintJobWorker, TaskProcessor and the JobListProvider javadoc. The tests need it too: AppTest, JobsListTest, and the comment in AccountsTest. Anything else importing the old name still needs a look. No new test is needed. The existing suite passing after the rename is enough to confirm nothing changed.